The static parseFrom overloads that take a ByteString or a byte array on the sticker author message, and on sibling messages, do not declare the checked InvalidProtocolBufferException. The library call they wrap throws it, so the classes do not compile. These overloads should declare the exception, so that callers see the failure and must handle it.

Today the four parseFrom overloads of SXStickerAuthor that take a ByteString or a byte[], with or without an ExtensionRegistryLite, delegate straight to GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...). In the protobuf lite runtime, those overloads throw the checked InvalidProtocolBufferException. Our wrappers declare no throws clause, so javac rejects them for an unreported checked exception. I could catch the exception and wrap it in an unchecked one. That would change behaviour silently and break the usual protobuf contract, so I am adding the throws clause instead, which matches the standard generated form.

The overload just above, which takes an extension registry, already compiles. I leave the stream-based variants alone, since they probably declare IOException already, though that needs a check. The same fix goes into SXSticker and SXRequestRostersMessage, and probably into other message classes. I also need to check that the exception class is imported, or is otherwise resolvable, in each file. Callers that never handled the exception now have to catch it or propagate it. A test should feed malformed bytes to parseFrom and assert that InvalidProtocolBufferException is thrown, and should check that a valid round-trip still parses.